Several Android adapter and listener callbacks still use placeholder parameter names such as arg0, arg1 and arg2. One example is getView in the question adapter of EircleQuestionTwoActivity. These names hide what each argument means and make the code harder to read and maintain. They should carry the conventional framework names instead, with no change in behaviour.

In EircleQuestionTwoActivity, EircleQuestionAdapter.getView takes (int arg0, View convertView, ViewGroup arg2). It uses arg0 only to fetch the CircleAskAnswerItemBean through getItem. arg2 is never used. The convertView argument is already named properly and handles the holder reuse through its tag. So the fix is just to rename arg0 to position and arg2 to parent, and pass position to getItem. I rename rather than add comments, because the names line up with the documented signature of BaseAdapter.getView and show up directly wherever the argument is used.

Java parameter names have no effect on overriding or call sites, so nothing outside the method changes. The same cleanup is worth doing across the project. That covers the matching adapter in EircleQuestionOneActivity, GradeActivity's getView, getItem, getItemId and onItemClick, the pager isViewFromObject overrides (view, object), and onPageSelected (position). I should also check whether comments that still mention arg2 need updating. No new test is needed. The existing list rendering should show the same items at the same positions as before.